The Following feed screen no longer builds against the reworked home view model and the current view-lookup signatures. The view model now exposes its feed lists and the For You model through accessor functions, and turns the last-played-position and navigate-to-first setters into plain properties. Meanwhile, `findViewById` results come back as nullable. The fragment has to compile again and behave exactly as it does now: autoplay and stop on page change, pagination, pause and resume, the tap-to-pause overlay and sharing. The feed is the app's main surface, so nothing about playback may change.

Today the fragment reaches into the view model as if its members were Kotlin-style properties. It reads `followingLList`, `foryouLiveList` and `forYouModel` as properties, and it calls `setLastvideoFid(position)` and `setNavigateToFirst(navigateToFirst)` as methods. The reworked view model probably declares `getFollowingLList()`, `getForyouLiveList()` and `getForYouModel()` as real functions, so property syntax no longer resolves to them. It probably also declares `lastvideoFid` and `navigateToFirst` as mutable properties, which means the old setter-method calls no longer exist. `HomeFragment` already reads `viewModel.lastvideoid` and `viewModel.lastvideoFid` as properties, so the property form is the one the rest of the code expects.

The fix I want is purely mechanical at each call site. The list reads become `getFollowingLList().value` and the position write becomes `lastvideoFid = position`. I considered adding property-style aliases in the view model so the fragments stay untouched. I'd rather not: it would give two ways to reach the same LiveData, and the sibling fragments and activities are being moved to the function form at the same time. Keeping one spelling everywhere avoids confusion about which is canonical.

The `findViewById` calls for `viewClickPause1` and `itemProgressbar` now come back nullable, so assigning `visibility` or calling `bringToFront()` on them does not compile. I'll add `!!` rather than `?.`. The old code would already have thrown if the view were missing, and silently skipping the overlay toggle would hide a layout bug instead of surfacing it. The same treatment applies in `HomeFragment`'s dialog and `VideoListPlayActivity`, where a surrounding catch of `NullPointerException` already exists.

The existing `!!` on `getFollowingLList().value` stays where it was. That covers the pagination check against `size - 5`, `onPause`, `onResume`, `init` and `checkIfVideoPlaying`. So the assumption that the list is initialised before the fragment touches it is neither loosened nor tightened. One detail matters in `init`: the adapter receives the list instance held by the LiveData at that moment, and the observer only calls `notifyDataSetChanged`. So `getFollowingLList()` must keep handing back the same LiveData object on every call, and the view model must keep mutating that list in place. If the accessor built a fresh wrapper each time, the observer removed in `onPause` would not be the one added in `setObservers`. That is something to confirm in the view model.

The pagination guard also reads `emptyViewData.isDone` through `getForYouModel()`. In `VideoListPlayActivity` that was previously a method call `isDone()` and now becomes a property read. I need to make sure both places read the same flag, so the Following tab stops requesting more pages once the For You model reports it is done, just as before. The page-selected callback still needs `previousVideoId != -1` guarding its stop calls, and `performAction` still quietly does nothing when no page has been selected.

A test should pin down behaviour, not syntax. Selecting a page stops the previous video, starts the new one and records its index in `lastvideoFid`, and `HomeFragment` must find that same index when switching back to For You. Reaching five from the end triggers `updateFollowingData` only while `isDone` is false. Pause stops the current video and detaches the observer, and resume restarts it and reattaches. Tapping the player toggles the pause overlay and always hides the progress bar. Beyond that, the project simply has to compile with all these call sites together.